The speak service command intents in SpeakManager carry only an action string. On newer Android releases, starting or binding a service with an implicit intent fails, so immediate speech and clearing of expired user keys stop working there. These calls should reliably reach the speak service in the phone app. SpeakManager should also read the shared application context from the consolidated helper class that the other screens now use.

Right now speakNow and removeExpiredUserKey build an Intent from the action "com.elvator.phoneapp.SpeakServiceForApp" alone and pass it to context.startService. An intent with nothing but an action is implicit, and recent Android versions reject implicit service intents. The simplest fix that still lets the service's intent filter match is to keep the action and add setPackage("com.elvator.phoneapp"). That makes the intent explicit enough without hard-coding a component class name that I would then have to keep in sync. The same one-line change belongs in GestureTouchListener.sendGestureToService, in the SpeakServiceClient bindService call, and in the character explanation fallback in ContentDetailView, so every path to the service behaves the same.

Separately, isTouchExplorationEnabled lazily fetches the AccessibilityManager from SpeechHelper.appContext. The shared helpers, including appContext, which is set by init, now live in CallHelper, so this file switches to CallHelper.appContext. The null check stays, so nothing is fetched before init runs. A test should check that the intents sent from speakNow and removeExpiredUserKey carry both the action and the package.